Camera sessions need to be opened with session parameters: a capture request built from the capture config's template and its request-key options, with any caller overrides (a map of request keys to values) taking precedence, and the config's tag bundle attached. No helper builds this today. When there is no camera device, the result should be null rather than an error. Separately, the lazily computed values handed out by the existing factory should come from the project's own lazy-value type, still computed once and shared safely across threads.

Today the lazy factory `E` in `c4_2` returns a bare `n80.m` built from the initializer. I want it to return a `lazyinit.LazyValue` instead. From the comment I keep, that type is probably an `n80.m` too, so callers that only see `Lazy` should be unaffected and the compute-once, thread-safe behaviour stays. Whether that subtype relationship really holds still needs a look.

For session parameters, I add a static helper next to the others. It returns null when `cameraDevice` is null. Otherwise it calls `createCaptureRequest(config.template)`, which can throw `CameraAccessException`; I declare that rather than swallow it. It then copies every entry of `config.options.asMap()` whose key is a `CaptureRequest.Key`. I filter by type because the options map probably also holds keys that aren't request keys, and those must not reach the builder.

Overrides come last so they win over config options. They arrive as a plain `Object`, so anything that isn't a `Map`, including null, is ignored, and non-request keys inside it are skipped the same way. Finally I set the tag to `config.tagBundle` so results can be traced back to the config.

Tests should check:
- a null device returns null;
- template options appear in the request;
- non-key options are dropped;
- an override replaces a config value for the same key;
- null or non-map overrides don't fail;
- the tag equals the config's tag bundle.

The code that opens sessions probably still has to be changed to pass this request along.